Many screens hide their StateView by calling setState(4). A bare number says nothing about what it does, and it breaks silently if StateView's state values ever change. Every screen should use StateView's named hidden state instead, so the intent is readable and stays in step with StateView.

In this activity, both onStringList and onSchedulingResult call stateView.setState(4) just before dismissLoading() to hide the state overlay once data arrives. The same literal 4 appears after data loads in many other activities and fragments, such as the rank fragments and the detail activities, and also in WorkersDataApprovalFragment's initial setup. Nothing at the call site explains that 4 means "hidden". I replace it with StateView.STATE_HIDDEN everywhere rather than adding per-screen constants or a helper method, because the meaning belongs to StateView itself.

Before switching, I still need to confirm that STATE_HIDDEN actually equals 4, or whatever setState currently treats as hidden. I also need to check whether other literal states, such as loading or empty, deserve the same treatment in a later pass. Behavior should not change. A small test could assert that setState(StateView.STATE_HIDDEN) leaves the view in its hidden state.